On the product page, the service tags are rendered twice: once in the brand header and again as a grid under the product's image, name and price. The product row should show only the image, name and price, leaving the service tags to the brand header alone.

Right now ProductHeaderAdapter's single row fills in the image, name and "￥" price, then looks up the GridView at grid_image_text and hands it activity.brandAdapter. That is probably the same adapter the brand header uses for the service tags. As a result, the tags appear twice on one page, and the two views share a single adapter. I only need the product row to stop showing the tags.

The row layout is probably shared with other screens, so I would rather not edit the XML or inflate a different one. I will hide grid_image_text in getView and also hide income_text, which is probably a label belonging to that grid and would be left orphaned. That way GridView no longer needs importing, and brandAdapter stays on the activity for the header. I should check that the header still binds the tags. A test on the product page should confirm that the tags appear once and that the product row's grid is gone.